The moon-phase lookup code in TwilightTimes is hard to follow because its names say nothing about what they hold. The two static resource arrays are called cacheIcons and themeIcons, though neither has to do with caching or theming: one holds the resources for the eight moon phases and the other holds the drawables for the 29 phase segments. A local variable is also named SC in a constant-like style. Rename these so they describe their contents, with no change in behaviour.

TwilightTimes keeps two static int arrays filled in its static initializer. One holds eight resource ids and is returned by getMoonIconRes after it maps the phase fraction into one of eight bands. The other holds the R.drawable.ic_moon_* entries that getMoonPhaseIndex indexes by segment. They are named cacheIcons and themeIcons, which read like an icon cache and a theme set. Both are misleading, and the comment in getMoonIconRes about ordering has to name the array, so the bad name spreads. In getMoonPhaseIndex the SolarCalculator instance sits in a local called SC, which reads like a constant or a type.

I want the names to match the roles. The 29 drawables become phaseIcons. For the eight-entry array I use phaseNames, because its entries are raw resource ids rather than R.drawable references, which suggests they are not the segment drawables. I still need to check what those ids resolve to before I settle on the name. SC becomes calculator. The local arrays in the static block, cache and regular, are also vague, but they are only used to assign the fields. I leave them alone to keep this rename small.

Since the fields are private, the rename touches only this class: the two declarations, both assignments in the static block, the return in each method, and the ordering comment in getMoonIconRes. The note near the constructor that INSTANCE is built before the arrays are assigned stays true, since the order of initialization does not change. No test should change. Existing tests on getMoonIconRes and getMoonPhaseIndex should return the same resource for the same date-times, and a compile is enough to catch any missed reference.